The chart view's menu offers Settings, Reports, Info and Charts, but there is no screen that shows the details of the chart or charts currently on display. Info should open a screen listing those details, one entry for each chart shown (one or both). Leaving that screen should close its window and return to the chart. The menu should also be covered by a test, so that each entry keeps opening the right screen.

BaseActivity.createFragment builds screens by type. Type 1 is a chart-pane screen, the charts screen when no class is given. Type 2 is reports and type 3 is settings, and any other type throws IllegalArgumentException. Nothing can be created for the info item. I am adding a ChartInfoFragment as type 4 rather than reusing ReportsFragment, because reports are broader and the info screen only needs the details view for each chart. It builds a vertical LinearLayout and inflates report_chart_details_view once per slot, up to AppSettings.getChartCount. Slot 1 takes getFirstChart and any later slot takes getSecondChart. It sets the title to action_info. It opens as the first screen of its own window, so showPreviousScreen and showRootScreen both just finish the activity instead of going back within it.

How the menu items are wired to start a FragmentDialogActivity with the right type still needs a look on the activity side. In ChartViewTest I am adding one test. It takes a calculated chart view and clicks action_settings, action_reports, action_info and action_charts in turn. For each, it builds a FragmentDialogActivity from the next started intent, idles the main looper, and asserts that the fragment in R.id.chart is exactly SettingsFragment, ReportsFragment, ChartInfoFragment or ChartsFragment. That pins both the intent contents and the createFragment mapping. The test needs imports for those four fragment classes.